In the goods list, two things go wrong. When a recycled row moves from a product without free shipping to one with it, the "包邮" tag can stay hidden. When an add-to-cart request comes back with an expired session (code 9000), the user sees a toast and the screens close, but nothing takes them to log in. Recycled rows should show the free-shipping tag correctly, and an expired session should lead the user straight to the login screen.

In GoodsHolder's bind, a product with `getFree_shipping() == 0` sets the flag view to INVISIBLE. The other branch only sets the text "包邮" and never makes the view visible again. A recycled holder therefore keeps the hidden state from its previous item, and the fix is to set VISIBLE explicitly in that branch. On the add-to-cart callback, code 9000 shows the "登录失效，请重新登录" toast and calls `MyApplication.finishActivity()`, which probably finishes the open activities. After that the user has no way forward.

I will start LoginActivity from `itemView.getContext()` right after `finishActivity()`, so the click path stays as it is. One point still needs a look: if that context is an activity that has just been finished, the start should still go through, but it is worth checking. The sibling holders (HomeGoodsAddShapHolder, PFHolder) have the same two bugs and need the same fix. Tests should pin down two things: rebinding a row from a non-free-shipping product to a free-shipping one shows the tag, and a 9000 response leads to a started LoginActivity intent.